Several places (the claimed-notice tap from the bulletin, the home shortcuts, and the "new ticket" notification path in the main screen) try to show the user their ticket by flipping the main view pager to a tab. The ticket card holder is its own screen, so these places should open it instead, landing on the relevant ticket first and expanded. The tests also need a shared way to confirm that an activity opened the holder on a given ticket, so that the same expectation is checked wherever it applies.

Right now the new-ticket test in this class launches the main activity from a tapped notification, then calls openHolder(main, 6), which follows whatever the main activity started. It then waits for stack(holder).isExpending(), checks that the child at index 4 shows the gift ticket's code (or the first 8 characters of its uuid when the code is empty), and checks that this child's top is 0. Now the claimed-notice test in the home tests needs the same check once main receives the bulletin result. Without a shared check, those lines would be copied.

So I'll pull them into a static helper, holderOpenedOn(from, n, t), that both test classes can call. I won't reuse follow, because I want the wait to be explicit. I'll poll getNextStartedActivity on the activity for up to 5000 ms until an intent comes back whose component class is IdanFragmentActivity. Polling drains and skips any other intents started along the way. This also covers the main activity starting the holder after a delay posted to a handler, not at once. Then I'll launch the holder from that intent and keep the existing card-count, expanded, alttext-at-index-4 and top-0 assertions. The comment will record why index 4 is the ticket: after the slot, one company and two spacers.

The new-ticket test then calls holderOpenedOn(main, 6, gift) and still checks that cardHolderAction gets cleared afterwards. The test should pin down both that the holder really opens and that it opens on the right ticket, scrolled to the top.